The media-tab tests build a bare FragmentActivity and drop the fragment into it by hand, so they never exercise the real app screen the user sees. The media tab should be tested as it actually appears, opened from the main activity's tab bar. That way the tests catch problems in the real wiring and not only in the isolated fragment.

Right now setUp in PickMediaTest builds a FragmentActivity through a Robolectric ActivityController and applies AppTheme by hand. It then commits a TestFragment into android.R.id.content. That checks the fragment alone, but it skips how MainActivity hosts its tabs, and the title check on R.id.topBar ("快乐学习") only proves the fragment's own layout. SettingsTest has the same pattern with SettingFragment and Tab4Fragment, and it is moving to a shared TestSupport.openTab(index) helper that returns a MainActivity. I will use that helper here too rather than keep a separate fake host.

The media tab is at index 6. I'll keep a comment naming it 媒体 because the bare number is opaque. Once host is typed as MainActivity, the FragmentActivity, Robolectric, ActivityController and TestFragment imports are no longer used and can go. The topBar title assertion stays. It now checks that the tab reached through the main activity shows the expected title, which also confirms that openTab(6) landed on the right tab. The rest of the tests keep using host the same way, so the picker intents and dialog tips still need to resolve through MainActivity's window.